When building the product selector bean fails with an exception in ProductSelectorDaoImpl, the error is only printed and logged. The caller still gets a bean back, but no error message is set on it, so the failure looks like success. Callers should get a standard user-facing error message, kept within the message length limit.

Right now the method catches InstantiationException, IllegalAccessException and then a general Exception. Each handler only prints the stack trace and calls log.error, then falls through to return objProductSelectorBean. The errorDto is never filled in on these paths. Anything checking the error DTO therefore sees nothing wrong, even though the bean was probably only partly built. I'll fetch the message for key XXCSS_CT-650003 through CrosstrackUtil.getMessage in each handler. I'll cut it to 250 characters before calling setErrorMessage, since the field probably can't hold more.

I could merge the three catches into one, since they now do the same thing. I'll keep them separate to leave the structure as it is. If getMessage can return null, the length check would throw, so that needs a look. A test should force each exception and check that the bean still returns with errorDto carrying the message, at most 250 characters.